TransferData's JSON field names and fallbacks are marked with an annotation type, `ad.b_2`, that Gson does not recognise. So the intended renames may not apply when Gson reads or writes a transfer:
- "receiver" should also accept "mobileNumber".
- "reason" should also accept "referenceNumber".
- "total" should also accept "totalAmount".

Separately, the kotlinx write path asks the encoder whether to write default values without saying which element it means. Gson should honour these names and alternates. Each default check should name the element it concerns, so that per-element encoding rules work and transfer payloads round-trip correctly.

Today the receiver, reason and total fields carry `@ad.b_2` with a value and an alternate. What `ad.b_2` is, is unclear, and I can't count on Gson reading it. Gson looks only for its own `SerializedName` annotation. Without that, Gson would use the Java field names and ignore the alternates. That matters here because the server may send "mobileNumber", "referenceNumber" or "totalAmount".

The fix for the annotation is to use `com.google.gson.annotations.SerializedName` directly, keeping the same value and alternate strings. I'll write it fully qualified on each field rather than add an import. Every use in this file is a single site, so the qualified form is unambiguous. The same swap is needed across the other models that use the odd annotation: TransactionType, Notification, UpdateType, A2AResponse, BaseResponse, GenerateTokenResponse, ResponseCode and LookupData. Otherwise Gson behaves differently depending on the type. Whether Gson is already a dependency of this module still needs a look.

The second problem is in `writeSelf`. Each optional element is guarded by `output.I(descriptor)` combined with a comparison against the default. In the kotlinx encoder this check, `shouldEncodeElementDefault`, takes the descriptor and the element index. Calling it with only the descriptor gives an encoder no way to decide per element. I'll pass the matching index, 0 through 15, at each guard, so the index in the check always equals the index in the following `output.t` call. The one exception is element 12, merchantDetails, which stays unguarded because decoding rejects input without it. The Beneficiary serializer needs the same correction. I'm keeping the encoder types in this file as they are, but I still need to confirm that `tf.b_2.I` accepts a descriptor plus an int.

I'm not changing the default logic itself. For indices 0 to 8 the skipped value is "", which is what the constructor restores when the element is absent. A null is not equal to "", so it is still written. For indices 9 to 15 the skipped value is null, matching the constructor's fallback. The comment above the first group should describe the check as `output.I(descriptor, index)`.

One mismatch stays as it is and should be stated rather than hidden. The kotlinx descriptor registers only "receiver", not "mobileNumber". So the alternate names help only the Gson path, and the comment on the receiver field already says so.

Tests should cover both paths:
- **Gson alternates:** parsing JSON containing "mobileNumber", "referenceNumber" and "totalAmount" fills receiver, reason and total.
- **Gson output names:** serializing writes "receiver", "reason" and "total".
- **Encoder with defaults disabled:** use a recording encoder that answers false, and pass a transfer whose amount is "" and whose receiver is null. Amount should be omitted, receiver should still be written, and merchantDetails should always be written.
- **Index matching:** each default query should carry the same index as the element that follows it.
- **Encoder with defaults enabled:** when the encoder answers true, all sixteen elements should be written.